The share model describes its reactive results and scheduling with short, unclear names for the RxJava types and operators instead of the library's public API. That makes it hard to read and review, and it will not build cleanly against the real RxJava 2 library. All share entry points (H5, topic, moment, room, family, family team, voice), the two report calls and the chat-room message send should be written against the standard RxJava 2 API. Share behaviour, threading and result semantics must stay exactly as they are now.

Today every share method in ShareModel (shareH5, shareTopic, shareCircle, shareRoom, shareFamily, shareFamilyTeam, shareVoice) returns a type called `y<String>`. Each builds its result through `y.a(new ab<String>() { subscribe(z<String> emitter) ... })`, except shareVoice, which passes a lambda cast to `ab<String>`. The two Retrofit endpoints in `Api` also return `y<...>`. The fire-and-forget report calls chain `.b(io.reactivex.e.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.b()`. The chat-room send uses `.e(...)`. These names say nothing. Yet the shape is clear: a single-value source created from an emitter that succeeds once or fails once. So `y` is a Single, `ab` is its on-subscribe callback, `z` is its emitter, `io.reactivex.e.a.b()` is the IO scheduler, and `.b`/`.a`/`.b()` are subscribeOn, observeOn and a bare subscribe.

The problem is that nobody reading this code can tell what these names are, and `io.reactivex.e.a` is not a package a normal build of RxJava 2 exposes. The fix is to use the documented names: `Single`, `SingleOnSubscribe`, `SingleEmitter`, `Single.create`, `Schedulers.io()`, `subscribeOn`, `observeOn` and `subscribe`. The imports change to match. I refer to `io.reactivex.schedulers.Schedulers.io()` by its full name, the same way the main-thread scheduler is already referenced in those chains.

I keep `Single` rather than switching to `Observable` or `Maybe`. The emitter bodies already emit either one success string or an error built from the MSG texts, and callers of `IShareModel` expect that contract. The interface's return types must agree with these overrides. They probably already declare `Single`, but I still need to check `IShareModel`, and whatever `sendChatRoomMessage` returns, to confirm `.subscribe(consumer)` resolves there. I also leave the anonymous-class style in place rather than turning everything into lambdas like shareVoice. That keeps the change to names only. In shareVoice I keep the explicit cast on the lambda, now `(SingleOnSubscribe<String>)`, so overload resolution stays the same.

For edge cases, none of the emitter bodies change. The null checks on webViewInfo, noRankBean, meCircleBean and platform stay as they are. shareRoom still only shares when `getCacheUserInfoByUid` finds a user and a platform is given, and the uid and ticket are still read at report time. The report chains must keep subscribing on IO and observing on the main thread, and end with a no-argument subscribe. A failed report then reaches RxJava's global error handler rather than any local handler. I assume that matches the current bare call, and I keep it that way rather than adding error handling as part of a rename. The chat-room callback's null check on `chatRoomMessage` stays. The `@SuppressLint` covering the ignored return value also stays.

Beyond this class, anything that subscribes to these methods, or to the `Api` interface through Retrofit, must see `Single`. The Retrofit instance needs an RxJava 2 call adapter able to produce `Single`. That is probably already set up, but it is worth a look.

A test should pin down several things. Each share method returns a `Single` that emits the success string on platform completion. It emits an error on failure and on cancel. `shareH5` and `shareRoom` report the share before emitting success, while topic and moment shares do not. The report calls run on the IO scheduler. Beyond that, the project has to compile against the standard RxJava 2 artifacts without any of the old short names remaining.